StateHolder has several explicit casts that do nothing, because the values already have the right generic types: `(NavDestination)` on queue and iterator results, and `(Intent)` on `taskStack.intents.get(i)`. They clutter the code and set off redundant-cast warnings. Please remove them without changing behaviour.

The breadth-first search for a destination by `selectorId` takes nodes off a queue with `removeFirst()` and casts each one to `NavDestination`. It then adds the children from `childGraph.iterator()`, an `Iterator<NavDestination>`, casting each `children.next()` the same way. Since `children` is already declared with that type argument, that cast is clearly redundant. The `removeFirst()` cast is redundant too if `queue` is a generic collection of `NavDestination`, which it probably is. I still need to check its declaration, because if it is raw the code will not compile once the cast is gone. The loop over `taskStack.intents` has the same question: the `(Intent)` cast on `get(i)` only goes away cleanly if `intents` is a typed list.

I am leaving the `(Intent) this.secondary` cast alone. That field's type may really need it, and changing it is outside this cleanup. The search logic, the `getId() == selectorId` match and the extra keyed `android-support-nav:controller:deepLinkIntent` all stay as they are. A successful compile without redundant-cast warnings is the main check. Existing deep-link and destination-lookup tests, if there are any, should still pass.